The car locator orchestrator implementation class is public, so code outside its module can build and depend on it directly. It should be visible only inside its own module, so the wider API stays small and the implementation can change without breaking outside callers.

Right now CarLocatorOrchestratorImpl is declared with default public visibility, even though its constructor takes implementation details such as the setters view of CarLocatorViewData, which is already an internal val. I'll make the class internal. Kotlin then rejects any public declaration that exposes it, so other code needs a look: public functions or properties that return or accept this type, and extension functions declared on its empty companion object (probably used as factories), have to become internal too or switch to an abstraction. Tests in the same module still compile, because internal is visible throughout the module.

The bodiless `companion object` sits directly above a comment and the lazy `currentVin` property. I'll end it with a semicolon so the declaration's end is explicit and the reader doesn't take the next lines as part of it. This does not change behaviour. There is nothing runtime-specific to test. The main check is that the module still compiles and that no public API still names this class.